The public profile screen lacks two things players expect. When you view a friend's profile, the friends tab should list that player's friends, including you. Tapping the player's name should open an actions menu with three options. One shows a QR code dialog titled with the player's name. One shares the player's profile link through the system share sheet. One reports the player's name, after a confirmation, and the report should reach the server. These features need to work and to be covered by end-to-end tests so they do not regress silently.

The public profile tests today drive the screen from sign-in through to a visible name. One test waits until the relationship with Dov becomes `IdRelationshipStatus.Acquaintance.Friends`. It then taps `profile_status_button`, confirms in a `ConfirmDialogFragment`, dismisses an `ErrorDialog` and checks that the `PublicProfileFragment` is gone. Nothing checks what the tabs of the profile contain. Tapping the name, `profile_name`, has no test at all. That fits the gap: the friends list and the actions menu are what I am building, so the tests should drive them the way a player would.

For the friends list, I extend the existing friendship test instead of writing a new one, because it already sets up Cat and Dov as friends. I switch the `tab_pager` ViewPager to index 1 and wait until a friends fragment among `profile.childFragmentManager.fragments` has a view whose texts include "Cat". Under Robolectric a ViewPager probably does not build or bind its page until it is measured and laid out. So inside the wait loop I measure the window's decor view at 1080 by 1920 and lay it out each time. The friends data likely arrives asynchronously, which is why layout and the check repeat together rather than running once. I am relying on `exactly` and `texts` helpers; I still need to look whether they exist in this test class and add them if not.

The actions menu gets its own test with fresh users, Fay viewing Gus, so that no friendship state leaks in. The menu is most likely dismissed once an action is chosen. A local `action` function therefore taps the name each time, waits for the menu's view, and clicks the requested button. That keeps the three checks independent of how the menu behaves after a click.

For the QR code, the rendered image is probably produced asynchronously. I wait until the `qr_code_view` ImageView actually has a drawable, not just until the dialog exists. Then I assert that `qr_code_title` reads "Gus". For sharing, I expect a chooser intent. I take it with Robolectric's `nextStartedActivity`, unwrap `EXTRA_INTENT`, and compare its `EXTRA_TEXT` to the `universalLink` field of Gus's server profile. Comparing to the server value avoids hardcoding a link format. I need to check that the test server's profile actually carries `universalLink` and supply it if it does not.

Reporting should not happen on a single tap, so it goes through a `ConfirmDialogFragment` and `okButton`. The test then waits until `IdServer.reports` contains Gus's scid followed by a space and "Gus". That shows the request reached the server with the reported name, not just that the UI closed. `IdServer` may need to record reports in that form; I have to look at how it handles a report endpoint today. A leftover dialog from the QR step could in principle be picked up by `firstOrNull`. Confirm dialogs only appear at the report step, though, so filtering by type is enough here.

Beyond the tests, the app code needs the friends page inside the profile pager. It also needs a clickable name that opens the actions dialog, plus the QR dialog, share and report flows, along with any layout ids the tests reference. The tests pin down who is visible on the friends page, the QR title and rendered image, the exact shared link, and the server-side report entry.